The image message item view still uses `unnamed.R.string.emoji_add_failed` for its "emoji add failed" toast. Other lookups in the same class already use the shared resource constants, such as `ResourceIds11.emoji_add_success`. The failure toast should resolve the same way, so these views stop depending on the module's generated R class.

When adding an emoji fails, MessageListImageBaseItemView shows a toast with an icon in two places. One is the else branch after the add result. The other is the `case 100` handler message, which first calls setLoading(false). Both fetch the text through `WwUtil.getString(unnamed.R.string.emoji_add_failed)`. The success branch right beside them already uses `ResourceIds11.emoji_add_success`. So this class uses two ways to look up strings, and the generated R reference is the odd one out.

The fix is to point both failure lookups at `ResourceIds11.emoji_add_failed` and keep the same icon and behaviour. I also need to check that `ResourceIds11` exposes `emoji_add_failed` and that it maps to the same string id. The sibling dynamic-expression view and the disk code are moving their lookups the same way, so this class should follow suit. After that, I should check whether any `unnamed.R` references or imports remain. A test should confirm that both failure paths still show the "add failed" toast with `icon_toast_fail`.